The name-tag loop that builds a watcher's client-side teams calls the player it is currently looking at `player1`. The loop also holds `player`, the watcher who receives the teams, so the two are easy to confuse. The same kind of vague naming shows up in the faction commands and the tab manager. The variables should be renamed so each one says what it holds, and behaviour should stay exactly the same.

Inside the nested loop in NameTagManager, `player` is the watcher we send packets to, and `player1` is each online player being put into a team. The code checks `player1` with `isWatcher`, looks up its `FactionPlayer`, and passes `player1.getName()` to `addPlayerClientSide` for the "popura-watchers" team, the "f-none*" team, or the "f-" + faction name team. Because `player` and `player1` differ only by a digit, a call like `addPlayerClientSide(player, player1.getName(), ...)` reads as if the two could be swapped. Swapping them would put the watcher's own name into a team, and that mistake would be easy to miss in review. I'll rename `player1` to `other`. This keeps the two roles visibly apart without changing the existing `player` parameter, which the surrounding code probably also uses.

This is a rename only. The colour indexing, the `continue` when `factionPlayer` is null, and the team names and prefixes all stay as they are. The other files get the same cleanup: `spayer`/`emp` become `factionPlayer`/`faction`, `player1`/`player2` in promote become `target`/`self`, and the tab map becomes `tabs`. I still need to check that nothing outside these classes refers to the renamed field. No new test is needed beyond compiling and confirming that the team assignments are unchanged.